The design-system components StellaTopBar, topBar and Button now use different parameter names and button type values. This onboarding info screen still calls them with the old names, so it no longer compiles. Bring its top bar and continue button in line with the current API.

In DalbeRelInfoContent, the top bar gets the scaffold's scroll state through a `scrollState` argument. The continue button passes `types = ButtonTypes.primary` and `colors = ButtonColors.primary`. The shared components have renamed these: the top bar now takes `stellaScrollState`, and Button takes `buttonType` and `color`. The old "primary" type is now expressed as `ButtonTypes.medium`. Other screens are being moved to the same names, so this file should follow them rather than keep a local variant. The bottom bar call keeps `scrollState = it`, and I leave it alone. Call sites elsewhere in this change still pass `scrollState` to StellaBottomBar and `stellaScrollState` to StellaBottomDock, so each bottom container keeps its own name.

The colour stays `ButtonColors.primary`, used as a property with no parentheses. Text, onClick, modifier and `enabled = uiState.isLoading` are left as they are. Enabling the button while loading looks odd, but fixing that is a separate question. A compile check of this screen covers the change. A screenshot or snapshot test could confirm that `medium` looks like the old primary button.